JsonProvider hands out a JSON instance built on a small set of in-house types (JsonFactory, JsonFormat, JsonFormatBuilder, SharedLambda). Callers that work with kotlinx.serialization cannot use that object directly, and the configuration path is hard to follow. The goal is for getJson() to return a standard kotlinx.serialization Json instance with unknown keys ignored and lenient parsing enabled, as today. It should still be built once and shared, so consumers can encode and decode with the standard library API.

Right now the static initializer builds `json` by calling `JsonFactory.create(new SharedLambda(29))`. That passes an opaque numeric tag instead of an obvious reference to the configuration. `configureJson` and `applyJsonSettings` set `ignoreUnknownKeys` and `lenient` to true by writing fields on a `JsonFormatBuilder`. The return type `JsonFormat` is a local abstraction. Anything downstream that expects a kotlinx `Json` has to go through it, and it is unclear from here how `SharedLambda(29)` ends up calling `configureJson` at all.

I want to build the instance with kotlinx's top-level `Json { }` builder as seen from Java, which is `JsonKt.Json$default(null, builderAction, 1, null)`. The mask 1 means the first parameter, the base `Json`, uses its default. I pass `JsonProvider::configureJson` as the builder action. That makes the link from initialization to configuration explicit and drops the tagged lambda. `JsonBuilder` exposes properties through setters, so the field writes become `setIgnoreUnknownKeys(true)` and `setLenient(true)`. `configureJson` already returns `Unit`, so it fits `Function1<JsonBuilder, Unit>`.

Initialization stays in the static block, so `getJson()` keeps returning one shared instance, and its flow-state bookkeeping does not change. The field, the getter's return type and the builder parameter types all switch to the kotlinx types. Other callers of `getJson()` or `configureJson` that rely on `JsonFormat` or `JsonFormatBuilder` need a look and probably need updating. The project also needs the kotlinx-serialization-json dependency. A test should check that `getJson()` returns the same instance on repeated calls, that `configuration.ignoreUnknownKeys` and `isLenient` are true, and that decoding input with an extra field or unquoted strings works.